The click handler that steps through reviewed questions, and the handlers next to it, use a null-check helper with an unclear name, e.i.b.e_2.e. A reader cannot tell what that call does. The handlers should use the standard, self-describing Kotlin runtime null checks, so their intent is clear and consistent across the project.

In NextQuestionClickListener.onClick, the activity is guarded by e.i.b.e_2.e(resultsAnalysisActivity, "this$0") before currentIndex is read. Judging by its arguments, this is a parameter null check, but the name says nothing. Kotlin's runtime already provides the same check as Intrinsics.checkNotNullParameter, taking the same value and name string. So I'll import kotlin.jvm.internal.Intrinsics and call that instead, and keep the "this$0" label as it is. The stepping logic, currentIndex and the finish on the last question I leave alone, along with the comment about how the 0..totalCount-1 bounds work.

The same replacement has to happen in the sibling listeners, dialogs and runnables. The matching helpers map to checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and the ref wrapper maps to Ref.ObjectRef. I still need to look for any remaining callers of the old helper. A test should confirm that clicking works as before, and that a null activity still fails with a message that names "this$0".